BottomDialog's initContent inflates the payment layout through an unclear helper, y.a, instead of the standard data-binding inflate call. Other classes are being moved to standard framework names. This dialog should use the same clear, standard inflation so its content keeps rendering and stays easy to read.

Right now initContent casts the result of y.a(LayoutInflater.from(getContext()), 2131493062, null, false) to DetailFragmentBinding. It then binds a new PaymentMethodView as data and sets binding.h() as the content view. The y.a name is unclear. The fragments in this same change move their inflation to DataBindingUtil.inflate and most of their other calls to the real framework names, but keep binding.h(). This dialog should match, or it keeps depending on the odd helper.

I'll import android.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments: the inflater from getContext(), the same layout id, a null parent and attachToParent false. The null parent is fine for a dialog because setContentView attaches the root. I'm leaving binding.h(), setData and the PaymentMethodView wiring as they are. A test should open the dialog and check that the content appears and that the pay listener still fires.